The splash screen still uses the old application accessor, `getApp()`. Its XPopup dialog is configured through the unclear methods `v(false)` and `w(false)`, and the comment on it has to explain them. Both should use the named APIs, so the code reads clearly and matches the renames being made elsewhere. The dialog must still be impossible to dismiss except through its buttons.

In `initView`, `SplashActivity` clears pending message 1 on the shared application handler through `BaseHiApplication.getApp()`. That message is probably the delayed restart posted from the developer settings. The accessor is being renamed to `getInstance()` across the project, so I point this call at it as well. The handler and the `removeMessages(1)` call stay the same. I still need to check that no caller elsewhere relies on `getApp()`.

The consent dialog is built with `XPopup.Builder(this).v(false).w(false)`. `MainActivity` is replacing `w(false)` with `dismissOnTouchOutside(false)` and `v(false)` with `dismissOnBackPressed(false)`, so I apply the same mapping here. That keeps the behaviour: neither a back press nor a tap outside dismisses the dialog. The comment that mentions `v`/`w` can then be shortened or dropped. A check should confirm that the dialog still stays open after both a back press and an outside tap.